The video list screen misbehaves in two ways. When the server returns an empty reply for the first page, no result is delivered, so the loading indicator spins forever instead of telling the user there are no videos. And when the first page loads again, for example after a retry, the new items are appended to the old ones, so entries show up twice. The fragment can also crash when its background work finishes after it has been detached from its activity. An empty first page should look like an empty list, a reload should replace the list, and late callbacks should not crash.

Right now the first-page thread in `VideoFragment` sends message 291 only when `HttpUtils.getRequest` returns a non-empty string. A null or empty body falls out of the `if` without sending anything, so the handler never runs and `loadingLayout` stays visible. The 291 branch already handles an empty `tempList`: it shows the "暂时没有相关视频" toast and builds an empty adapter. So the simplest fix is to send 291 unconditionally after the request and let that existing path treat the reply as an empty page. I prefer this to adding a separate "empty" message, like the 297 code the comment fragments use. A new message would duplicate logic the 291 case already has.

The 291 branch also calls `videoList.addAll(tempList)` without clearing first. `videoList` is a field, and case 294 calls `initData()` again, which probably leads back into this path. A second first-page load therefore stacks a duplicate page on top of the first. Clearing `videoList` before adding fixes this, and `videoNum` then follows from the fresh size. One edge case needs a look: with an empty reply, `tempList` is whatever it held before. If it can still be null at that point, `addAll` would throw, so I need to check how it is initialized.

Every call here goes through `getActivity()`: `NetCheck.isConnectedToNet`, the toasts, and the `VideoListAdapter` constructor. Several of these run from a worker thread or a posted message. If the fragment is detached by then, `getActivity()` returns null and the call crashes. I'll switch them all to the `context` the fragment already holds, which is probably captured in `BaseFragment` on attach; I should confirm that. The sibling `VideoFragment` variants and the `CommentFragment`s use the same pattern, so they get the same swap. The other video fragments also get the same send-on-empty and clear-before-add fixes.

A test should check three things. First, an empty or null first-page response hides the loading layout, shows the empty toast, leaves an empty list, and turns pull-to-load off. The handler does that for fewer than 10 items. Second, two successive first-page loads with the same data end with a single copy of each item and a matching `videoNum`. Third, the 295 and 296 paths still show their toasts and the failure text.